The search popup on the combine-stickers screen does not build against the project as it stands, so the screen cannot open with its popup. The popup should show its two tabs, Packs and Community, with the banner. A query typed into the popup should reach whichever tab's list is created, and that list should filter by it. This matters because picking a sticker from either tab is how users add layers on this screen. The flow should also be covered by tests that open the screen and search both tabs.

SearchPopup lives in the `search` package. It uses the app's resources, but it never imports `alpha.sticker.maker.R`, so those references do not resolve from that package. Its pager adapter, SearchPagerAdapter, extends `pager.PagerStateAdapter`. I still need to check whether that base class exists and what it provides, but the popup should not depend on it. The two attach listeners, one for CommunityFragment and one for PackPickerFragment, implement FragmentOnAttachListener, yet they override `onFragmentAttached`. The androidx interface names its callback `onAttachFragment(FragmentManager, Fragment)`, so these overrides do not match it, and the file does not compile.

The fix is to import R and to have SearchPagerAdapter extend androidx's FragmentStateAdapter directly. ViewPager2 is already in use here, and FragmentStateAdapter is its standard adapter, so this avoids relying on an extra layer. The adapter's contract stays as its comment says: position 0 is packs, 1 is community, and any other position falls back to packs. Both listeners get renamed to `onAttachFragment`. Their bodies keep the same behavior: when the matching fragment type attaches, they call `setSearchQuery(query)` and then remove themselves from the manager, so each query is delivered only once. Other callers of the pager base class may need the same switch, which still needs a look.

Tests should run under Robolectric against CombineStickersActivity. One test should check that the popup window is showing once the activity is set up and that the Packs tab lists packs created in the store. It should then forward a query through the popup and check that the list narrows to the single matching pack. A second test should check that the Community tab lists a shared sticker by its tag, and that picking it loads the sticker as a layer and counts the download.